The "read" button on the novel details screen should open the reader for books that have chapters. Its click handler reaches into the details activity through accessor names that do not match the activity's book-data property. It should use the same data accessor as the other details-screen listeners.

Today the default branch of ReadPanelClickListener reads NovelDetailsActivity.delegates and calls getData3() twice: once for the chapter-emptiness check and once for the object posted on LiveEventBus for SearchRuleData. The activity's book data is a delegated property named data, and I am making it non-private so that getData() is the accessor. The sibling listeners (ChapterListClickListener, ChapterSelectAction, ChapterClickAction, ShelfToggleClickListener) all go through getData(). getData3 and the static delegates field probably no longer line up with anything on the activity, so this handler is the odd one out.

I'll switch both calls to getData(). The delegates array is an unused local, so I'll set it to null instead of reading the static field. That matches ChapterSelectAction and ChapterClickAction, although some siblings drop the local entirely. Behaviour should stay as it is: with no chapters, nothing is added to the shelf and the reader does not open. Otherwise the book is shelved, the same data object is posted, and the reader starts with an empty pair array. A test should pin down both branches.